Setting the user's status currently pushes the new status into the Tox core twice: once directly from UserManager and again through a Tox wrapper method. Status changes should go to the core exactly once, with a single owner of that logic, so there is no redundant work or double notification.

UserManager.setStatus already calls tox.core.setStatus with ToxUserStatus.values()[status.ordinal()] and then saves the status to the store. It then calls tox.setStatus(status), which converts the ContactStatus the same way and calls core.setStatus a second time. The core gets the same status twice per change. That is at best wasted work, and it probably means peers are sent the update twice.

I keep the direct call in UserManager and drop the wrapper. The manager already reaches into core and owns the store update, so one place handles the whole operation. Keeping Tox.setStatus and deleting the direct call would also work. But then two equal paths would stay around for someone to call again. Once the wrapper is gone, the ToxUserStatus import in Tox is unused and goes too. I still need to search the project for any other caller of Tox.setStatus. A test should check that one UserManager.setStatus call reaches core.setStatus exactly once with the mapped status and still updates the store.